After the splash screen the main menu comes up, but it is silent and ignores every key. You cannot move the highlight, open the two text screens, toggle the music or exit. The menu should answer the keypad. Up and down move the highlight and wrap around the ends, skipping rows that cannot be selected. 5 picks the highlighted row. On a text screen, 5 or the soft key returns to the main menu. The music option should switch the theme off and on, and EXIT should stop the sound and end the MIDlet.

The run loop shows the splash. Once the splash has run its course, it loads images and sounds and calls showMenu(0). After that it only repaints and sleeps. The canvas already records key activity in keyState and can turn the current key into dirX/dirY and lastDigit with mapKeyToDirection, but the loop never reads any of this. The menu is therefore inert, and nothing starts the theme.

I want a small input step that runs each frame once frame is past splashFrames. When keyState is 1, I clear the directions and lastDigit, map the key, pass it to the menu while menuRepaints is nonzero, then set keyState back to 0. When keyState is 2, a release, I clear the directions and reset keyState. The directions stay set until release, so a held key keeps moving the paddle later on. I check keyState inside the loop rather than acting in the canvas key callback, so that all game state changes on one thread. On screens where selectionState is not 3, I treat lastDigit 5 or -6 as "back to menu 0". Otherwise dirY steps selectedItem modulo menuItems.length and repeats while the row's action is negative. Digit 5 dispatches on the action: 6 and 7 open screens 15 and 20, 9 stops the sound and calls destroyApp and notifyDestroyed, and 10 flips musicOn, writes it into the row's label index and plays or stops sound 0. I also start sound 0 right after the menu first appears.

Tests should press keys and wait for keyState to drop to 0. They should check wrapping in both directions, entering and leaving the text screens by 5 and by -6, and music toggling through currentSound and the label. EXIT ends the MIDlet, so it needs a separate JVM. That test should wait for running to go false and check that currentSound is -1.